Remote service interfaces such as FiscalWarehouse mark each method's transaction mode with a bare 0 or 1. Readers must remember which number means read-only and which means commit, so mistakes go unnoticed. The modes should read by name, with the runtime behaviour exactly as it is today.

Every method on FiscalWarehouse carries a numeric TxMode. listInternalCandidates and listPartnerCandidates use 0, and recruit and dismiss use 1. The same convention runs through FiscalMember, CashAccount, CurrentAccount, AccountBook, AccountBookReadme and InterestControlReadme. In all of them the lookups and lists take 0 and the state-changing calls take 1. Nothing in the signature says what 0 or 1 means, so the only guard against a swapped value is a reviewer's memory. I want named constants on the TxMode type, READ for 0 and COMMIT for 1, used across all these interfaces together so no file mixes the two styles.

The constants must hold exactly the old int values. That way whatever reads the annotation sees no difference. A test should read the TxMode value of each FiscalWarehouse method by reflection and check that the two list methods still give 0 and recruit and dismiss still give 1. The AccountBookReadme javadoc that still speaks of TxMode(0) and TxMode(1) probably needs a look so it matches.